The cloze-test screen still submits each blank's answer to the exercise service's doAnswer endpoint over plain HTTP. All four submission paths in the fragment do this. The rest of the app's AatApi calls (homework answers, test answers, subject and user info, reports) are moving to HTTPS, and this screen should match them. Cloze answers should reach the same doAnswer endpoint with the same answer_id and answer parameters, over HTTPS. Otherwise this screen stays out of step with the rest of the app, and it will probably fail wherever cleartext traffic is refused.

In ClozeTestFragment there are four near-identical branches. Each one starts a ThreadUtil.execute runnable that calls HttpUtil.post with the full doAnswer address written inline. The body is "&answer_id=" plus subTest.getAnswer_id(), then "&answer=" plus builder.toString(). The branch parses the result with JSON.parseObject and reads "status". The scheme is part of each literal, so nothing switches this screen to HTTPS until all four strings change. That is the whole cause. The request body, the parsing and the status handling have nothing to do with it.

The repetition points to pulling out one URL constant, and TestFragment and ExpleTestTextFragment already keep their submit URL in a single variable. Even so, I'll change only the scheme in each of the four literals and keep the existing structure. The same scheme-only swap is being made across GuidingTestFragment, MyListFragment, MenuFragment and TestACardFragment, and I want this file to look like those. Moving to a shared constant or base URL would be a separate cleanup. I'm also not touching how builder is built or encoded, because that sits outside this task. The host and the path stay exactly as they are. It's easy to fix three branches and miss the fourth, so I'll search the file for any leftover "http://" afterward.

Some things need a look outside this file. HttpUtil.post has to handle HTTPS on the Android versions we support, including certificate validation and any redirect behaviour. Other files that are changing alongside this one probably include the network config or other callers that still use http. A test should confirm that each of the four cloze submission paths posts to the HTTPS doAnswer address with the same answer_id and answer body. It should also confirm that a status of "1" or any other value is still handled the same way once the response comes back over the new scheme.